The packet builders in this class pass raw numbers such as 100, 107, 112 or 136 as the command code to makeImPkg, even though the class already declares named command constants. It is hard to tell which builder sends which command, and a constant and a literal can drift apart without anyone noticing. The public friend-memo command constant is also misspelled ("FREIND"). Please make every builder use the named command constants and fix that spelling. The bytes sent on the wire must stay exactly the same.

Right now each make*Pkg method builds its body and then calls makeImPkg with a command code written as a cast literal. Examples are (short) 100 for the signature request, (short) 107 in several friend-memo paths, (short) 109 in makeGrpPkg and (short) 133 for the chat upload. The class header already declares short constants for commands, such as CMD_CC_MSG = 0x0065, CMD_GET_FRIEND_GROUP_INFO = 0x006c, CMD_GET_MQQ_INFO = 0x0083 and CMD_GET_MQQIng_INFO = 0x0084. So the same fact lives in two places. A reader has to convert hex to decimal to see, for instance, that 101 is CMD_CC_MSG and 132 is CMD_GET_MQQIng_INFO.

The fix is to swap each literal for the constant of equal value. That gives CMD_GET_SIG, CMD_SET_GROUP_MASK, CMD_QUERY_STAT_2, CMD_FRIEND_FLAG_EX, CMD_CC_MSG, CMD_UPDATE_USER_SIMPLE_INFO, CMD_GET_SIMPLE_INFO, CMD_GET_FRIEND_MEMO, CMD_GET_FRIEND_GROUP_INFO, CMD_FINGER_M, CMD_SMS_MSG, CMD_GROUP_OPER, CMD_VALIDATE_CODE, CMD_MAIL_INFO, CMD_GET_CUSTOMFACE, CMD_GET_MQQ_INFO, CMD_GET_MQQIng_INFO, CMD_UPDATE_PROFILE and CMD_UPLOAD_MSG. Only some of these declarations sit in the part of the header I am quoting. Before each swap I have to confirm that the constant exists and that its value matches the literal it replaces. One slip here silently changes a command code. I will leave the odd casing of CMD_GET_MQQIng_INFO alone. Its intent is unclear, and renaming it is not needed for this cleanup.

I also want to correct CMD_GET_FREIND_MEMO to CMD_GET_FRIEND_MEMO while I am at it. I will not add a second spelling or keep an alias. The constant is public, so I have to search the project for any reference to the old name and update it. Otherwise the build breaks. I considered an alternative: leave the literals and only add comments. That keeps two sources of truth and fixes nothing, so I am rejecting it.

There are a few subtle spots. makeSetSingleFriendMemoPkg also sends 107. It now reads as CMD_GET_FRIEND_MEMO even though it sets a memo. That matches the wire value, and it is probably right that set and get share one command with a sub-protocol byte. I should not invent a new code for it. The sub-protocol 1 branch of makeGetFriendMemoPkg passes head, not bodylen, as the length, and I must keep that argument untouched. The comments saying SMS travels under command 99 and group requests under 109 stay true, because the constants carry those values. Sub-protocols of makeGetFriendMemoPkg other than 0, 1 and 3 still return null, and that behaviour is unchanged.

Nothing beyond the identifier swap should move. Body layouts, offsets and the length arguments all stay as they are. Since the constants are compile-time shorts, the generated packets should be byte-for-byte identical.

A test should pin down the command field of each builder's output. It should call each make*Pkg with fixed inputs and assert that the encoded command equals the expected decimal value: 100, 112, 113, 114, 101, 89, 105, 107 (for all memo paths), 108, 111, 99, 109, 119, 121, 130, 131, 132, 136 and 133. Ideally it would also compare whole packets against a capture taken before the change. That would catch any constant whose value turns out different from the literal it replaced.